The bid detail test that taps favourite on b2 is flaky. The screen fetches the favourite state separately from the bid detail. If that reply lands after the user's first tap, it can undo the tap, and the test can fail depending on timing. The test should wait until the screen has settled on its favourite state before tapping. It should then check that unfavouriting and favouriting again both show on the button and in the server's favourites, so the toggle is actually covered.

Right now the test opens b2, taps btn_favorite at once, and waits for the button to become selected with one favourite counted. The favourite-state reply is separate from the detail reply. If it arrives after the tap, it can reset the button, so the test races that reply. Waiting for the button to leave its initial state is no help when the starting state is "not favourited", because there is nothing to observe. So I seed the server's favorites with an entry for user u1, kind bid, target b2, using a deep copy of the current array passed to putState. After the screen opens I wait until the button reads selected. That proves the state reply has landed before I touch the button. The sibling news test gets the same treatment for n1.

With the starting state flipped, the sequence becomes: tap to unfavourite, wait for the button to be not selected, and assert the count for b2 is zero. Then call UtilDateTime.resetClickFast so the click guard doesn't swallow the next tap, tap again, wait for selected, and assert a count of one. The test now pins down both directions of the toggle against server state. The user id u1 in the seed should match the logged-in zhangwei. That is probably so, but I should confirm it in the fixture, or the seeded favourite won't show as selected.